The screen code for activities, fragments, dialogs and listeners is full of explicit casts on the value returned by getBinding(), such as wrapping it in the screen's own binding type before touching a view, plus a few other redundant casts. They add noise, hide the real intent, and make each view access harder to read. Please drop these redundant casts while leaving behaviour exactly as it is.

In LanguageActivity, which extends BaseActivity<LanguageBinding>, every view access casts getBinding() back to LanguageBinding: setting the adapter on rcvLanguage, wiring tvDone's click listener, reading frAds, and passing includeShimmer.shimmerContainer into populateNativeAd. The class is already typed with LanguageBinding, so getBinding() probably returns that type directly and the cast does nothing. The same pattern shows up in PermissionActivity, SplashActivity, EditToggleListener with EdgeLightingFragment, and TaggedClickListener with SettingActivity and FileNameDialog. There are a couple of related leftovers too: a (Context) cast on this when building the Intent that opens LanguageActivity, and a (float[]) cast on null in GradientBorderView's LinearGradient call.

I remove the casts rather than assigning the binding to a typed local in each method, because a plain getBinding() call is shorter and relies on the generic base class as intended. That only compiles if getBinding() really returns the type parameter, so BaseActivity and the fragment and dialog base classes still need a look. Where a cast was the only use of a binding import, such as EdgeFragmentBinding, SettingBinding, SaveDialogBinding, and Context in SplashActivity, I drop the import too. Nothing changes at runtime, so a clean build and a quick pass over the language, permission, settings and edge screens are enough to confirm it.